The Progress tab needs to show a real daily-use streak, a level and this week's used days. Right now, opening the app does not count toward the streak, so the tab never changes. Each app open should count for the day, so the streak and level reflect actual use.

MainActivity's onCreate shows the agreement and notification prompts, ensures the notification channel, and then builds the fragments, starting with HomeFragment. Nothing in it tells StreakTracker that the app was opened. ChartFragment, which is probably built in the same setup, reads getCurrentStreak, getTotalLevel and getUsedDays when it creates its view. So I call StreakTracker.getInstance(this).recordOpen() right after ensureNotificationChannel and before the fragment manager and fragments are set up. That way the first read already includes today. I considered recording from ChartFragment itself, but that would only count days when the user visits that tab, not every open.

Edge cases: onCreate also runs again on configuration changes, so recordOpen should probably be idempotent within a day. That needs a look in StreakTracker. The test should seed yesterday's date with a 3-day streak and level 1. It should then check that launching MainActivity and opening the Progress tab shows a streak of 4 and one level more, with today marked as used, and that reset clears everything.